The media set verification code in MediaSetSummary casts values returned by typed iterators to the type they already have. These casts add noise and draw redundant-cast warnings. They should go away, with no change to how verification behaves.

In the verification method, the loop over loadSummaryList uses an Iterator<LSAPSummary>, yet each next() result is still cast to LSAPSummary. The nested loop over batchSummaryList does the same thing with Iterator<BatchFileSummary> and a cast to BatchFileSummary. Generics already give next() the right static type, so both casts do nothing except trigger compiler or IDE warnings. I'll delete just those casts and assign next() directly. The A003 branch's downcast from summary to Arinc8003LsapSummary stays, because that one narrows the type and is needed.

I could also rewrite these loops as enhanced for loops. I'm not doing that, because summary and batchSummary are declared before their loops, and keeping the edit small makes it easy to review. Runtime behaviour is the same, so existing verification tests should pass unchanged. A test that runs verifyFor787Arinc9004 across a batch list would confirm that the verified result still accumulates correctly. Other files probably have similar casts and need a look as well.